When a loaded widget ad view is reloaded, the recall path is supposed to show its ad again for the same screen: banner, inline/MREC, collapse, native or native-banner. Today that path is out of step with the SDK's current banner, inline, collapse and tracking entry points. It still calls them through old instance accessors, with old parameter names and an old listener type, so the recall cannot build or run. It should call the current entry points and keep the same `pre_show` / `show_failed` tracking tagged `recall_ad=yes`, so that a reload can still be told apart from the first show.

The recall extension on `IKWidgetAdViewCore` switches on `prodWidget.adFormat`. For each format it first logs a `pre_show` event through `AdTracker.trackAdShow` with `recall_ad` set to `yes`. It then hands the view to the matching loader with a listener wrapper that carries a branch index: 0 for banner, 1 for inline/MREC, 2 for collapse, 3 for native and 4 for native banner. The two native branches also fall back to `defaultAdLayout()`. When they end up with no layout, they report `VIEW_GROUP_NULL` to the listener and log `show_failed` with the error code and message.

The trouble is that everything this function calls has moved. `AdTracker.trackAdShow` now takes `adFormat`, `adStatus` and `screen` rather than `adType`, `adParams` and `placementId`. `BannerController` now lives under `com.google.ik_sdk.j` and is reached directly, with no `.instance`. Its show method is `showAd`, taking `screen`, `adView`, `itemAds`, `callback` and `isReload`. `AdNetworkHub.showBannerInline` and `InlineAdLoader.showBannerCollapse` are likewise called without `.instance`, and they use the same `screen`/`adView`/`itemAds`/`callback` names. The listener wrapper is `AdEventRouter` rather than `WidgetRecallListener`. The function now sits on the reload chain (`ReloadAdTask` → `RecallAdBlock` → `recallShow`), so it has to match these signatures exactly.

I'm keeping the call structure branch for branch rather than folding the five branches into one dispatch table. The branches differ in small but real ways, and collapsing them would blur those differences:
- MREC shares the inline path and is tracked under `banner_inline`.
- Native banner is tracked as `native`.
- Only collapse calls `AdDataRepository.prepare()` first.
- The native branches fail early with no layout.

The branch index stays on every `AdEventRouter`, in the same order as before, and the comment about it gets the new type name.

The refresh flag changes in two places. The banner call keeps passing it, now as `isReload = true`. The inline show no longer takes a refresh flag in its current form, so that branch drops it. I'll update the collapse comment so it says that neither collapse nor inline passes one. Whether the inline loader still treats a recall as a reload without that flag needs a look in its own code; I'm not assuming it does.

`AdNetworkRouter.instance.showNative` keeps its existing shape: the `screenId`/`widgetContainer`/`adLayout`/`prodWidget` names, `isRefresh = true`, and only the listener type changes. That is because the router itself isn't moving here. The function reads `screenName`, `mAdLayout` and `defaultAdLayout()` from the core, so those members must exist there. Since `defaultAdLayout()` returns null, the native branches will take the `VIEW_GROUP_NULL` path whenever the app hasn't set a layout. The tracking tags stay as they are: `pre_show` and `show_failed`, with `recall_ad`, `error_code` and `message`.

A test should check each format against the right loader with the right branch index. In particular, MREC should go to the inline loader tracked as `banner_inline`, and collapse should call `prepare()` before its show. It should also check that every event carries `recall_ad=yes`. For native and native banner with no layout set, it should check that the listener gets `onAdShowFail` with `VIEW_GROUP_NULL` and that `show_failed` is logged, with no call to `showNative`.